When the server flags a member as needing a forced password reset, login still sends them straight to OTP validation. The member never reaches the password reset screen, so the required reset is skipped. Login should send these members to the reset screen instead.

Today, on a successful login response, LoginActivity saves the email, contact number and token to shared preferences and then always starts OTPValidateActivityNew before finishing. The response can carry a "ForceMemberresetPass" field, but nothing reads it, so a member the server wants to force through a reset ends up on OTP like everyone else. The fix is to pick the target activity from that flag: ResetPasswordActivity when it is true, OTPValidateActivityNew otherwise. The saving of preferences and the finish() call stay as they are. I use optBoolean rather than getBoolean because a response without the field should fall back to false and keep the normal OTP path, not throw.

ForgetPassword also changes at the same time. It now calls getOTP for any cID other than 300. A Robolectric test should pin down both login outcomes. A flagged member must land on ResetPasswordActivity. An unflagged member must land on OTPValidateActivityNew.